MainActivity carries several Java-flavoured leftovers that make the Kotlin harder to read. There are redundant casts around view lookups and the rate-us binding inflation, a null check on fragment list entries, a pointless toString() on a string resource, and throwaway locals in ChartDialogFragment's dialog creation. These add noise and hide what the code actually does. I'd like the file tidied into idiomatic Kotlin with no change in behaviour: the same dialogs, the same ad counting and the same logging. The same kind of cleanup applies to a few related classes.

Right now ChartDialogFragment.onCreateDialog copies this into a local rateFragment. It declares a mutable dialog variable, assigns the built AlertDialog to it and then returns it. It also finds the content root with an untyped findViewById followed by an as ViewGroup? cast. None of that indirection earns its place. I can pass this straight to DismissClickListener and return the builder chain directly. For the lookup I use the generic findViewById<ViewGroup> behind activity?. That still yields null when there is no activity, same as before. The builder still throws IllegalStateException when activity is null, so that edge case stays as it is.

The rate-us dialog inflates through DataBindingUtil.inflate<ViewDataBinding> and then casts to DialogRateUsBinding. Giving the type parameter as DialogRateUsBinding removes the cast, and with it the only use of the ViewDataBinding import, so that import goes too. The feedback log calls toString() on getString's result, which is already a String. Dropping it gives the same text.

The fragment loop checks fragments[i] != null before isAdded. The elements are already dereferenced as non-null right after that, so the compiler probably treats them as non-null and the check is dead. I keep the isAdded and is RecipeFragment conditions exactly as they are. The ad counter still moves once per added RecipeFragment, and I should confirm the list's element type really is non-nullable before removing the check. I considered folding the loop into a filter or count call. I'm leaving it alone, because the counter logic inside is order-sensitive and rewriting it risks changing when ads appear.

The same pass applies elsewhere. SplashActivity's progress bar lookup becomes findViewById<ProgressBar>. RecipeAdapter's kotlin.Unit becomes plain Unit. ActionClickListener can take a RecipeFragment instead of Any, which drops the repeated casts and the outdated line in its doc comment. Its callers need a look to make sure they already pass RecipeFragment instances. Since nothing should change in behaviour, a test mainly needs to confirm three things. The chart dialog still dismisses on tapping dialog_view. The rate-us binding still wires its buttons. The ad counter still advances once per added RecipeFragment.